Several local variable names in the place detail screen no longer describe what they hold, which makes the code harder to read and review. The request that posts a member's place attributes is named as if it were a check-in request. The flag that records whether the stock browser package is installed is named `android_enabled`. The intent that opens the rewards login screen is named `oopsIntent`. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same requests, intents, flags and control flow.

In the place detail screen, when the network is connected and `placeDetails` is present, the code builds a `GsonRequest<SetAttributesResponse>` against `ComponentsEndpoints.setMemberPlaceAttributesUrl` and queues it. The variable is called `gsonObjRequestForCheckInResponse`, but this request has nothing to do with check-in. The response type is `SetAttributesResponse`, the body comes from `buildRatedRequest`, and the listeners are the favorite-place ones. The name probably came from copying some other request. I'll call it `attributesRequest`, which matches the URL and the response type. Keeping the `gsonObj` prefix would only restate the type the declaration already shows.

In the click handler for `googlePlacesInfoLayout`, the boolean holding the result of `isPackageInstalled("com.android.browser")` is called `android_enabled`. That name suggests some Android setting is switched on, and the snake case doesn't match the camelCase around it. `browserInstalled` says what is checked and reads naturally in the `if` that chooses between the explicit `BrowserActivity` intent and a generic VIEW intent.

In the dialog callback, when `dialogType == 4` and the second button is pressed, an intent to `MyRewardsLoginScreen` is built with NEW_TASK, CLEAR_TOP and CLEAR_TASK and then started. The name `oopsIntent` describes the dialog, not where the intent goes, so `loginIntent` is clearer. The comment about CLEAR_TASK needing NEW_TASK stays as it is. The same kind of cleanup is happening in the join, login and change-password screens, so the naming stays consistent across those screens.

Each name is local to its block, so every rename has to cover the declaration and each use in that block. That means the queue call for the request, the `if` test for the browser flag, and both `setFlags` and `startActivity` for the login intent. I'll check that no other variable in the same method already uses one of the new names, so nothing is shadowed or clashes. No logic, URLs, flags or listener wiring change, so the compiled behaviour should be identical. There is no new behaviour for a test to pin down. The useful checks are that the screen compiles, and that the existing flows still do what they did: posting the rated attributes, opening the place URL, and sending the user to login from dialog type 4.